The Data Matrix drawing code still reads like leftover QR-code code. `drawDataMatrixCode` names its size variable after QR codes, keeps a throwaway local just to return it, and `encodeAsBitmap` hard-codes magic ARGB integers for black and white. The bitmap output should stay exactly the same, but the code should say plainly what it does so it is easier to maintain.

Right now `drawDataMatrixCode` sets `qrCodeDimension` to 14, passes it as both width and height to `encodeAsBitmap`, stores the result in `bmp`, and returns it. The name is misleading for a Data Matrix symbol, and the temporary adds nothing. I'll rename it `dataMatrixDimension`, keep the value 14, and return the call directly. In `encodeAsBitmap`, the pixel loop picks between local `BLACK = -16777216` and `WHITE = -1` constants, which need a comment to explain them. Android's `Color.BLACK` and `Color.WHITE` are exactly those ARGB ints (0xFF000000 and 0xFFFFFFFF), so swapping to them changes no pixel. That is better than just renaming the locals or writing hex literals, because the framework constants explain themselves. I need to import `android.graphics.Color` and delete the locals and their comment.

Nothing else should change: the scaling loop, the `newPixels` indexing and the exception handling stay as they are. It is worth checking that nothing else in the class uses the removed `BLACK` or `WHITE` locals. A test should encode a fixed string and check that the returned bitmap's size and pixel values match what the old code produced, with set modules opaque black and unset ones opaque white.